The resume-prompt callback for the mobile movie player, like the other player dialog callbacks, restores the controls by calling setVisibility with a bare 0. Readers have to know that 0 means visible. The code should state the intended visibility by name so its meaning is obvious.

In PlaybackResumeCallback, both onPositive and onNegative reopen the stream. onPositive first dismisses resumeDialog and opens from player.resumePosition, while onNegative opens from 0L. Each then makes controlsLayout visible by passing the integer 0 to setVisibility and calls showControls. The literal works, because it matches Android's visible value, but it hides intent and could be misread as "hidden" or "zero alpha". I will import android.view.View and pass View.VISIBLE instead. A local constant would only duplicate the framework's own name, so using the framework constant is the better choice.

The same bare 0 appears in SeriesExitCallback, MoviePlayerExitCallback and SeriesResumeCallback, so I am changing all of them together for consistency. Behaviour does not change: the call order, the stream positions and the focus handling stay the same. Because of that, no new test is needed. At most, a check that the controls end up visible after either dialog choice would guard against regressions.